Parameter null checks across the codebase call an unclear helper, either eu3.f or Intrinsics.f, instead of the named Kotlin runtime check. That makes the intent hard to read and ties the code to a meaningless name. Every such check should use the standard, readable not-null-parameter check.

In AnnotationTargetTypeResolver.invoke, the module argument is checked with Intrinsics.f(module, "module") before its built-ins are looked up. Nothing in the file imports Intrinsics, so the reference is unclear. Sibling classes do the same check with eu3.f or Intrinsics.f, and the names say nothing about what the calls do. The parameter name passed along stays "module". I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I keep the Lambda and Function1 imports. I am not writing a local Objects.requireNonNull, because it would change the exception type and message that callers may rely on.

The same swap applies to every other file that calls eu3.f or Intrinsics.f. Each call keeps its existing name string, such as "p0", "it" or "surfaceViewRenderer". A test should check that passing null to invoke throws with "module" in the message.